The push service posts its notifications using channel ids typed out as bare strings ("alerts" and "service"), separate from where the app defines its notification channels. If the two ever drift apart, notifications quietly stop showing. The service should take its channel ids from the single place the app already defines them, so they always match.

PushService builds three kinds of notification: the incoming alert, whose priority follows the ntfy level; the "Signed by policy" result, which reuses the request's notification id so it replaces the request; and the ongoing "Pirin" service notification. Each passes a literal channel id to NotificationCompat.Builder: "alerts" for the first two and "service" for the last. The channels themselves are probably created in App, which already exposes CH_ALERTS and CH_SERVICE. On newer Android versions a notification posted to a channel that was never created is not shown, so a rename on one side would silently break alerts or the foreground notification.

I'll point all three builders at App.CH_ALERTS and App.CH_SERVICE instead of adding new constants here, because App is where the channels are registered and it should stay the only source of the ids. I still need to check that the constants hold "alerts" and "service" today. If they do, nothing changes at runtime. If they don't, this change fixes a mismatch, and existing users won't lose any channel settings. No other call sites need to change. A test should check that each posted notification's channel id is one the app registers.